When the user asks for the OTP to be resent on the self-registration screen, one incoming SMS opens the SMS consent screen twice, because the receiver from the earlier request still listens alongside the new one. The receiver is also exported and heard by any sender, not only Google Play services. One SMS should open exactly one consent screen however many times the code was requested, and only broadcasts from Play services should be acted on. The fragment test should cover both.

Today `registerSmsReceiver` calls `startSmsUserConsent`, builds a new `SmsBroadcastReceiver` and registers it for `SMS_RETRIEVED_ACTION`. On Tiramisu and later it registers with `RECEIVER_EXPORTED`, and below that with the plain two-argument call. No broadcast permission is given in either branch. It never drops a receiver that is already in `smsBroadcastReceiver`. A resend probably goes through this same method, so the old receiver stays registered next to the new one and both start the consent activity for the same SMS.

The fix has two parts. First, if `smsBroadcastReceiver` is set, call `unregisterSmsReceiver` before creating the new one. I still need to check that `unregisterSmsReceiver` clears the field and copes with other callers, such as teardown. Second, pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, with a null scheduler, in both SDK branches. Making the receiver not exported is not an option, because Play services sends from another app. Filtering inside the receiver is not an option either, because a receiver cannot see who sent a broadcast. The permission argument on registration is the tool Android provides for this.

The test should request an OTP and then tap `resendOtp`, so that two registrations have happened. It then sends the SMS broadcast without the permission granted, idles the main looper, and asserts that no activity was started. After that it grants `SEND_PERMISSION` on the shadow application and sends the broadcast again. It waits for the consent intent and asserts there is no second started activity. Finally it feeds back the SMS text and checks that the code "482913" fills `otpTe`.